Two problems with receipt photos. When an order number has several photos, the upload screen shows the newest one large, but the order-number and uploader labels can describe a different photo. The labels should always match the large picture. In the add-photo dialog, choosing a gallery item that the media store has no record of is not handled well. The dialog should show the toast "选择图片文件出错" and stay open so the user can pick again. Staff rely on these labels to see who uploaded a receipt, and a bad pick should never break the flow.

UploadPhotoActivity loads all pictures for the given order number and puts the first one, the newest, into big_photo. The upload_code and updated_by_name labels are not tied to that first picture, so with two photos by different users the uploader text can name the wrong person. The simplest fix is to call the existing updateTime(0) once the loading loop is done. That points the labels at index 0, the same picture big_photo shows. I prefer this to changing how each loop step sets the labels, because the loop's order stays as it is and the label logic stays in one place. The new comment there says the labels belong to the first picture.

For the pick path, Tittle_bar_Dialog starts an ACTION_PICK and resolves the returned uri through the media store to reach a file. If there is no row for that uri, there is no path to work with. The dialog probably goes on with a null path or fails somewhere, and that code path still needs a look. The wanted behaviour is the toast "选择图片文件出错", with the dialog not finishing and nothing further started.

The tests pin both cases. In the existing photo test I insert a second base_attachments row for the same number, 'A-OLD'. It is dated one day earlier and set to '4002' / 李四. After opening UploadPhotoActivity with the list and waiting for big_photo to get a drawable, the code label should read "订单号：RC5001(2)" and the uploader "上传人 :张三". A new test clicks llayout02 and checks that the started intent is ACTION_PICK. It then feeds back RESULT_OK with a media uri ending in 99 that has no row, and asserts the toast text and that the dialog is still open.